The consultant and academy lists keep the old page number when a new filter or search is applied. After paging down with pull-up, a filter asks for a later page and shows wrong or missing rows. A new filter or search should start again from the first page. The tests need a way to check the app's toast messages.

Today, loadData in the domestic and overseas consultant lists and in SeekAcademy_Activity sends its page field as pageIndex. Only pull-down resets page to 1, and pull-up advances it. A filter pick calls loadData with the clear flag set, so the list is emptied, but the stale page is still sent. That flag already marks a fresh query, so I reset page to 1 inside loadData when it is true. I prefer this to resetting in each filter listener, which would be easy to miss in one of them.

The new ConsultantsTest drives these screens. It pages up, picks a filter through ExpandTabView, and should check that the first page of rows comes back. Some paths probably only show a toast, such as an empty result. So the Http helper gets a way to read the latest toast's text. MineToast keeps a single Toast whose custom view shows the text, so ShadowToast.getText probably isn't enough. Instead I read the toast_tv TextView from the latest toast's view.